Tapping the about-my-service header link or a service-tags info banner should hand its URL to the callback. Today the Java invoker does not compile against the Kotlin state classes because it reads their link and click URL as plain fields.

In the first branch, CallbackInvoker reads the link through state.model.linkUrl and skips the callback when it is null. In the default branch it passes banner.clickUrl through even when it is null. Both state classes are Kotlin, so model and clickUrl are probably properties that Java has to reach through getters, not as fields. The model's type probably also lacks a linkUrl at present. I plan to give BundleInfo a @JvmField linkUrl that defaults to editUrl, so the header opens the section's edit page. That still needs checking against the declared type of the model.

I will keep the field read of linkUrl, since @JvmField exposes it directly. I will switch to getModel() and getClickUrl() and leave the null handling of both modes as it is. A test should check three things: mode 0 invokes the callback with the edit URL, mode 0 does not invoke it when editUrl is null, and mode 1 passes clickUrl through, including null.